The monthly sale trend screen crashes when fetching the sale trend data fails or comes back empty. Instead of crashing, the screen should close the loading dialog and stay as it is, and the error should be logged so the failure can still be diagnosed.

Right now the callback that runs on the UI thread hides the loading dialog. It then stores fetchResultContainer into mSaleTrendFetchResultContainer and goes straight to reading getYearlySaleTrend() to fill the higher and lower sales total text views. It never looks at the success flag or the exception it was handed. So when the request fails, or the container is null, the dereference probably throws a NullPointerException and the fragment crashes.

I want a guard placed after hideLoadingDialog, so the dialog is always dismissed, and before any assignment or view update. If success is false or the container is null, it prints the stack trace when e is non-null and returns. That leaves the previous mSaleTrendFetchResultContainer untouched instead of overwriting it with null. Showing an error message to the user would be nicer, but the minimal fix is to stop the crash. One case still needs a look: a non-null container whose getYearlySaleTrend() returns null would still fail. A test should pin down that a failed or null result leaves the views unchanged, closes the dialog and does not crash.